The song list adapter misbehaves when it is built without a click listener. Tapping an even row does nothing, and clearing the search (a null query) breaks filtering instead of bringing back the full list. The wanted behaviour is that, with no listener, every row opens the lyrics screen, and that a null query restores all songs. Users should never hit dead rows or a broken search.

Right now the row click handler sends even rows to the listener and odd rows straight to context.startActivity. When listener is null, the even branch does nothing, so half the rows are dead. I'm folding the null check into the same condition: even rows with a listener go to listener.launch, and everything else falls through to startActivity. This keeps the existing split when a listener is set and avoids duplicating the intent launch. The constructor comment should say that without a listener every row opens the lyrics screen.

In performFiltering, a null query leaves filterResults.values unset. The existing comment notes that publishResults then throws on the cast. The simplest fix is an else branch that sets values to allItems, so a cleared search shows the full list, the same way an empty query already matches everything. I should probably check whether count also needs setting there. A test should build the adapter without a listener, tap row 0 and expect LyricsScrollingActivity to start. It should then filter "river" down to one song and filter null back up to the whole album.